In the search results list, a deal row can show a sale badge that belongs to a different deal. If a row first shows a deal on sale, for example "Sale 50%", and is then reused for a deal that has no sale percentage, the old badge stays on screen. Users then see a discount that does not exist. A reused row should show only the current deal's own details (title, price and old price) and nothing left over from the deal it showed before. A test should lock this in so the mistake does not come back.

The deal rows come from DealAdapter, and RecyclerView reuses view holders as the list scrolls. My guess is that the bind path sets the sale label only when a deal has a salePercentage and does nothing when it is missing. The label then keeps whatever text and visibility the previous deal gave it. The same kind of leftover state seems to affect the header ad cards in HeaderAdAdapter, where a card hidden for an ad with no text needs to become visible again. So I am treating this as one pattern: every bind has to set each optional view in both branches. I still need to check the adapter to find which view holds the sale text and how it is toggled.

The fix belongs in the bind itself. When there is no sale, I hide the sale view or clear its text. I don't want to work around it by turning off recycling or forcing full refreshes, because that only hides the symptom and wastes work. A deal might also carry an empty salePercentage rather than none, so the check should treat both the same way. How the final boolean passed to the DealAdapter constructor affects the layout is unclear to me, and I'll leave that behaviour as it is.

The test builds the adapter straight from two deals parsed with AndroidJsonFactory: "Tab" at 50% off and "Phone" with no percentage. It creates a single holder of view type 1, using a FrameLayout parent wrapped in the app theme. It binds the Tab deal and confirms that "Sale 50%" appears. Then it rebinds the same holder to the Phone deal and expects the visible texts to be exactly "Phone", "$30.00", "$40.00". Comparing the whole list also catches stray or blank labels, provided TestSupport.texts skips hidden views. I should confirm that it does.